CommandBuilder pulls date and time fields out of Calendar using bare integer indices such as cal.get(1), cal.get(2), cal.get(5), cal.get(11), cal.get(12) and cal.get(13). Anyone reading or reviewing the command-packing code has to look up what each number means, and it is easy to misread which field is used, for example day-of-month versus day-of-year, or 12-hour versus 24-hour hour. The field accesses should read clearly as year, month, day of month, hour of day, minute and second. The bytes that get built must stay exactly the same.

In several places CommandBuilder turns a Date, or the current time, into a packed timestamp. It calls Calendar.get with literal ints. In the method that builds a command from a key, text and date, fields 1, 2, 5, 11, 12 and 13 are read into year, month (plus one), day, hour, minute and second, and these go to packDateTime. The loop over recordtime does the same for each entry, but it adds one to the month later, at the packDateTime call. The method that adds a number of minutes to the current time uses year minus 2000, month plus one, day, hour and minute. currentPackedTime reads its own six values, with year minus 2000 and month plus one, and shifts and masks them into a single int.

The code works, but the literals hide their meaning. Field 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY (24-hour) and 2 is the zero-based MONTH. Each of these sits next to a look-alike, such as DAY_OF_YEAR, HOUR or DAY_OF_WEEK, and using the look-alike would quietly corrupt the packed time. A reviewer can only confirm these are the right fields by checking Calendar's constant values, and that is error-prone.

I will replace each literal with its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These constants are compile-time ints with the same values, so the bytecode and the behaviour do not change. I will not pull the repeated extraction into one shared helper. The call sites differ in small ways. Some subtract 2000 from the year and some do not. The recordtime loop adds one to the month late, while the others add it at once. One method reads no seconds. Merging them would mean rethinking those offsets, and that is a separate change. Moving to java.time would also change more than the goal needs.

The edge cases that matter are the offsets I must not touch. Every "+ 1" on the month and every "- 2000" on the year must stay exactly where it is, including the late increment in the recordtime loop. The minutes-adding method must still read no seconds. Because the constants resolve to the same ints, no other file should need changes, and callers see the same output.

A test should fix a known Date, for example one with a two-digit month, a day past 12 and an hour past 12. It should assert the exact hex produced by the date-based builder and by the record-time path, so that a mix-up between HOUR and HOUR_OF_DAY or between the month fields would show up. For the methods based on the current time, the test either needs to control the clock or needs to check that the decoded fields of currentPackedTime match a Calendar read at the same moment, allowing for the values rolling over between the two reads.